The date label on the new-product list items takes its region from the app-wide config (`AppConfig`) instead of the shop's own region. As a result, the date pattern can disagree with the rest of the shop when the two differ. The two special patterns, dd-MM and dd MMM, should belong to Indonesia and India explicitly, not to config switches whose regions are unclear.

`EfficiencyNewProductRvAdapter` picks the date pattern by reading `AppConfig.region`. It checks `AppConfig.isRussian()` for dd.MM, and the two generic switches `useDashDateFormat()` and `useMonthNameFormat()` for dd-MM and dd MMM. The explicit country comparisons are fine in themselves. The problem is where the country comes from: it is the app-wide config value, not the region the shop actually runs in. The two switches also hide which regions they cover. I'm moving the whole selection onto `RegionHelper`, which the shop already uses. `RegionHelper.countryCode` becomes the compared value, `isRussia()` replaces `isRussian()`, and the dash and month-name cases are tied to `isIndonesia()` and `isIndia()`. That way the intent is readable at the call site. I'm not adding a new "date format" switch to `RegionHelper`, because naming the countries directly is what makes the branches clear. The `config.AppConfig` import goes and the `RegionHelper` import takes its place.

The branch order stays the same. The explicit dd/MM, dd.MM and MM/dd lists still win before the Indonesia and India checks, and anything unmatched still falls back to MM/dd. `equalsIgnoreCase` with a null argument returns false. So if `countryCode` is ever null, only the `RegionHelper` predicates decide, and those probably need a look for null handling. Other users of the old `AppConfig` switches may need the same move. A test should set each region and pin the pattern: dd.MM for Russia, dd-MM for Indonesia, dd MMM for India, and MM/dd for an unlisted code.